The tab setup loop in MainActivity names each tab's configuration bean with the single letter `m`, which makes the loop hard to follow next to `tabHost` and `tabSpec`. The same kind of unclear naming appears in several adapters and utilities. I want descriptive names so the code reads plainly, with no change at all to how tabs are built, tagged or given icons.

The loop walks `ConfigHolder.configuration.getTabBar()` by index. For each `ModelConfigurationBean`, currently called `m`, it creates a `TabSpec` tagged with the target name. It sets an indicator from the name and icon and points the content at `getTargetModel()`. When the icon URL contains ':', it also starts an `IconLoadTask` with the tab index and the URL. I am renaming the bean to `tab`, which says what it is and doesn't clash with `tabSpec` or `tabHost`. I am keeping the indexed loop rather than switching to a for-each, because `i` is passed to `IconLoadTask` and used to find the child view after `addTab`. I am also not merging the two identical `setIndicator` calls from the branches. Keeping this a pure rename makes it easy to review.

One thing I notice is that the `tab != null` check runs only after `getTargetName()` has already been called on it. A rename doesn't change that ordering, so it needs its own follow-up. Every use of `m` in the loop body has to be renamed, or the file won't compile. A check should confirm that the tab tags, indicators, content intents and the [index, url] list passed to `IconLoadTask` all come out the same as before. The related renames in the adapters and `AppUtils` follow the same rule.